On the service rating screen, sending with no criterion chosen is refused with the "rate at least one criterion" dialog. But if the user then closes the dialog, rates a criterion and sends again, that retry must count as one rating. Otherwise the service's totals are wrong.

Today the refusal itself looks right. With only stars set, tapping btn_send_rating_service_criteria shows noter_au_moin_un_critere, the activity does not finish, and serviceKoBoToolbox/ci/s1 keeps getSumOfAllNotes at 0. What nothing checks is what happens after that. My guess is that the refused attempt leaves something behind before the check runs: a bumped counter, a registered listener or transaction, or the star value already pushed into the totals. The next valid send would then apply twice, or mix the stale state in. The fix belongs in the send path. The "at least one criterion" check should run before any rating state is touched or any write starts. Undoing that state after a refusal would be more fragile, because every new side effect would need its own undo.

To pin this down, I am extending the existing refusal test rather than adding a new one. After the refusal, the test closes the dialog through btn_close, taps happy on the first criterion and sends again. It then reads the stored service back and asserts that getSumOfAllNotes is exactly 1 and that "Prix des services" has exactly one positive review. That catches both double counting and the loss of the criterion vote. The test name also changes to say that the next send counts once.